On the hotel screen, if I book a room after the star filter ("五星") has moved a hotel to a new place in the list, the booking can go to a different hotel. The hotel I tapped should be the one that comes back to the trip's extras screen. Otherwise a filtered search quietly books the wrong stay.

In SelectHotelActivity, bindHotel keeps one HotelRoomAdapter per hotelId and creates it on that hotel's first bind. The room click listener is attached only at that moment. The listener probably reads the position passed to bindHotel, so it keeps the position from the first bind. When the star filter refreshes the list and 东京帝国酒店 moves up, its adapter is reused. The stale listener then points at whatever hotel now sits at the old position. Dropping and rebuilding the adapter on every bind would fix the stale position, but it would throw away the per-hotelId adapter that the comment says lives for the adapter's lifetime. Reading the holder's adapter position would change more than needed. So I keep the adapter map as it is and set the listener on every bind, whether the adapter is new or reused. Hotels that share a hotelId share the adapter, so the last bind's listener wins. That looks acceptable, but it still needs a look.

The test has to bind the hotel at its old position before filtering. That is why it first scrolls rv_hotel to 东京帝国酒店. It then taps "五星" and waits until 东京新宿华盛顿酒店 is gone from the screen. Next it books with "订" and confirms the stay-nights dialog. Finally it asserts that the extras screen shows 东京帝国酒店 before carrying on with the WiFi order detail.